On the recharge screen, an amount that passes the validity check but is not a number, such as a lone ".", makes the app crash when Recharge is tapped. The user should instead see the usual "Please enter valid amount" error, and the screen should stay usable.

checkAmount first calls isAmountValid and then passes view.getAmount() straight to Double.parseDouble. The comment there already notes that nothing catches the failure. isAmountValid probably only checks for empty or similar input, so text like "." gets past it. parseDouble then throws NumberFormatException and the click handler crashes.

I could tighten isAmountValid to reject such text. That would mean copying Java's number grammar into a second place, and the two could drift apart. It is simpler to catch NumberFormatException right at the parse and call view.showZeroAmount(), then return before the balance and zero checks run. Bad text then gets the same error as 0 or a negative amount, which I expect is the "Please enter valid amount" message. The order of the later checks stays as it is: balance first, then zero. The test should enter "." and assert the field's error text, placed between the existing empty-amount and "6000" cases.